In the complaint list, a row whose complaint has no voucher number can show another complaint's voucher number, and tapping it can still trigger the old voucher's action. This happens because row views are reused. Rows without a voucher should show no voucher text and do nothing when tapped.

In the adapter's binding for a position, the voucher number is handled only when `getVoucherNumber()` is non-empty. In that case the text is set via `setText2` and a click listener is attached to `tv_vouchernumber`. When the value is empty nothing happens, as the comment says. The existing text stays, and so does whatever listener a previous item attached. List rows are recycled, so a recycled row can show a stale voucher and respond to taps with the previous complaint's behaviour. That is the bug.

I'll add an else branch that clears the text with an empty string and sets the click listener to null. I'll also update the comment so it says the voucher is the exception. I'm limiting the change to the voucher and leaving the other fields with their keep-existing behaviour. The stale click action is what makes the voucher worse than the others, and changing every field would go beyond this task. A test should bind a row with a voucher, then rebind the same holder with an empty voucher. It should assert that the text is empty and that tapping the view does nothing.